The home tab's child list fragment does not build: its refresh footer colour, skeleton placeholder setup and exposure-tracking reset call methods that the footer, skeleton builder and exposure utility do not provide. Sibling list screens are being brought onto the same calls. The screen should compile again and behave as it is meant to: a coloured footer, shimmering placeholder rows, and exposure tracking that restarts on page 1.

Right now the fragment colours its BallPulseFooter through a method called `b`. It builds the skeleton with `angle`, `duration`, `count`, `load` and finishes with `show`. On a page-1 response it calls `expoBuryPointUtil.reset()`. These names are unclear and do not line up with the APIs the other list fragments are moving to. The dialogue, moment, mine, follow and share fragments are switching to `setAnimatingColor` on the footer and to `shimmerAngle`, `shimmerDuration`, `itemCount`, `layoutReference` and `build` on the skeleton. I'll use exactly those names here so every screen calls the same surface. I won't wrap them in a helper, because each screen sets different counts, angles and frozen flags.

The values stay as they are: 20 for the angle, 900 for the duration, 10 rows, the `item_homeitem_skeleton` layout, shimmer on, and `frozen(false)`. That frozen setting differs from the siblings, which use true, and I'm not going to even it out. The skeleton is still bound to `skeletonRecyclerView` with no adapter, as before. For exposure tracking, `clearPositions()` has to do what the reset was meant to do, which is forget the recorded positions so that page-1 items count as newly shown. I still need to check that in the utility. A test should confirm that the fragment compiles, that 10 placeholder rows appear, and that after a page-1 refresh the first items fire exposure events again while load-more stays enabled.